The reply-loading methods in the assembly reply provider each build a paged result holder under one local name, copy it into a second final local so the anonymous cursor callback can fill it, and then sometimes return the first name. The two names point at one object, but the pattern is noise, and a reader has to stop and check that what is returned is what the callback filled. I want these query methods to declare their result once, fill it, and return it under that same name. Behaviour must not change.

In three query methods of AssemblyReplyProviderImpl, a DbResult<AssemblyReplyInfoImpl> is created as `dbResult`. One is the paged one using nPageIndex and nPageSize, and two are single-row holders built with 1, 1. Each is then aliased to `final DbResult<AssemblyReplyInfoImpl> result` so the BaseProvider.Callback passed to rawQuery can reach it. The paged method ends with `return dbResult`, which is correct only because both names refer to the same instance. The alias is probably left over from a time when captured locals had to be explicitly final. Declaring the variable final at creation does the same job, so the simplest fix is to declare `result` as final directly and return `result`.

The other fix the code suggests is to keep `dbResult` and make it final. I'd rather use `result`, because that is the name the callback bodies already reference, so they stay untouched. It also lines up with RequestTemporaryReplyProviderImpl, which already declares its paged result as final `result`. A local called `dbResult` also appears there inside a callback, for comment results, so reusing that name for the outer holder would only invite confusion. The same cleanup of pointless copy-locals fits the other providers too: `selection`/`whereValue` in EnshrineInfoProviderImpl, `escapeKeyword` in UserProviderImpl, `scontent` in ChatLastHistoryProviderImpl, and `finalIsTop` in RequestTemporaryReplyProviderImpl. The last one only works if `isTop` is effectively final, so that still needs a look.

There are no new edge cases, since the same object is created, filled and returned. A regression test should check that the paged method returns the instance the callback filled, with the right page index, size and rows. It should also check that the single-row lookups still return the first row, or null when nothing matches.